The shortcut column's cell renderer keeps its per-component icon arrays in a field called `table` and uses a local called `bs`. These names say nothing about their role. The field is easy to mistake for the actual table widget, and `bs` is opaque. Rename them so that readers and maintainers can see the field is an icon cache keyed by component. Rendering behaviour must stay exactly the same.

Right now the constructor builds a CellRenderer and a Hashtable stored in `table`. In the cell paint path, the code looks up `cell.value` in that Hashtable. On a miss it casts the value to BComponent, resolves its links through getLinks, builds the images with getIcons, and stores the result. Then it draws each image at x = 4 + i*20, vertically centred on the assumption that icons are 16 pixels high. A field named `table` inside a class that paints table cells reads like the table itself, and the local `bs` hides that it holds icons. That is the whole problem; the logic itself is fine.

I'm renaming the field to `iconCache` and the local to `icons`, and leaving the lookup, population and drawing logic alone. I'm not changing the cache's type or adding invalidation. The existing comment already says icons are never refreshed while the column exists, and changing that would be a behaviour change outside this task. Other code that touches `Shortcuts.this.table`, or the field from elsewhere, still needs checking and updating, because the field is package-visible. A test only needs to confirm that icons still render and that repeated paints reuse the cached array.